This fragment does not line up with the libraries the app actually uses. Its status-bar setup and teardown go through an `ImageRequestManager` class, even though the calls are status-bar calls (`setDarkFont`, `init`, `destroy`). Its banner and user-level requests use a `ResponseCallback` type from a `callback` package. Neither name matches the project's status-bar library or the shared network callback that the other fragments use. The page needs to build against the real dependencies and keep its current behaviour: dark status-bar text on open, cleanup on destroy, and banner and level data loading.

Right now the fragment calls `ImageRequestManager.with(this).setDarkFont(true, 0.2f).init()` when it sets up, inside a try/catch. In `onDestroy` it calls `ImageRequestManager.with(this).destroy()`. That is the immersion-bar API under a misleading name in a `ui` package, and it is unclear why it is named that way. The two `OkHttpManager.getInstance().getAsyn` calls, for the slideshow location 17 banner and for `user/level/my`, pass anonymous `ResponseCallback<BannerBean>` and `ResponseCallback<MyLevelDataBean>`. `OkHttpManager` probably expects `com.netease.a13.base.net.ResultCallback`, the type the sibling fragments are moving to.

I could keep the odd names alive with thin wrapper classes under `ui` and `callback`. That would only hide the mismatch and leave two names for one thing. Instead I point the imports at `com.gyf.immersionbar.ImmersionBar` and `com.netease.a13.base.net.ResultCallback` and rename the uses in place. The call chains stay as they are. This fragment uses `init()` and `destroy()`, while siblings use `apply()` with either `release()` or `destroy()`. I keep this file's pair, but I still need to confirm the library version exposes both. The try/catch blocks around the bar calls stay, so setup and teardown go on if the bar throws.

The `onResponse` signatures stay the same. I still need to check whether `ResultCallback` declares other abstract methods, such as an error hook, that the anonymous classes must now override. The other fragments are getting the same rename.

A build is the main check. On a device, the page should open with dark status-bar icons at 0.2 alpha, show the banner and level data, and tear down without errors.